The profile screen cannot show the user's positions. Its view binding offers no handle on the container where those entries belong, nor on the two layouts that separate the signed-in view from the signed-out one. Code that lists positions, or switches the screen by sign-in state, would have to search the view tree itself. I want the profile binding to expose the positions container and both user-state layouts, the same way it already exposes the save, social sign-out and unlink buttons. That lets the profile screen list positions that can be tapped to open their regulation, and show the correct layout for the user's state.

The binding for the profile layout has two entry points. The public constructor, used by ProfileInitializer kind 0, takes the 22 views that path has already checked. It then finds three more views under the root through ViewBindings.findChildViewById: the save button, the social sign-out text (id_7f0a0421) and the unlink button. The static bind path instead resolves every view with its own find helper, which throws and names the missing view. Both paths end in the private constructor that assigns the fields. Nothing in the binding reaches the positions container or the signed-in and signed-out layouts, so the screen has nowhere to put the position rows that ProfileStateHandler inflates from text_item.

The need comes from the new position flow. ProfileStateHandler builds one row per position, sets its label and background, and attaches an h_2 click listener of kind 2. That listener marks ProfileCompatActivity as editing and loads the regulation. The activity then shows it through showBadgeDialog. Those rows have to be added to a real container on the profile screen, and that container is most naturally reached through the binding. The signed-in and signed-out layouts belong to the same screen. Exposing them now saves callers from looking them up by id later.

I will follow the pattern the three late-bound buttons already use, rather than adding the new views to the list ProfileInitializer checks. Widening that list would change the public constructor's contract and every caller of it, and the comment names 22 views, a count I do not want to disturb. So there will be three new @NonNull fields: positionsContainer as a LinearLayout, and loggedInLayout and loggedOutLayout as plain View, because callers only need to toggle their visibility. The public constructor finds them under the root and passes them on. The bind path gets three more find calls, and the private constructor grows by three parameters in the same order. The class comment needs updating to describe positions and the two user layouts and to say they are found under the root.

One edge case matters. On the public path, findChildViewById can return null if the inflated layout lacks one of these ids, even though the fields are marked @NonNull. That case surfaces only when a caller touches the field. Through bind it fails at once with the id named. I also need to confirm that positions_container, logged_in_layout and logged_out_layout exist in the profile layout, and that positions_container really is a LinearLayout, so the cast holds. Otherwise the kind-0 path would fail at construction with a cast error. The rest of the screen code, and probably ProfileStateHandler, should then use binding.positionsContainer to add rows, though that still needs a look.

A test should inflate the profile layout and check both entry points. Through bind and through the public constructor, all three new fields must be non-null and must match the views with those ids. A layout copy missing one of the ids should make bind throw with a message naming that id. The existing fields, including saveButton, socialLogoutButton and unlinkButton, should still resolve as before.